The support feature's provider that builds the ticket user and delivery address from the signed-in user does not build against the current user repository and address types. Because of that, the support home cannot open on a session filled from the signed-in user and their account's delivery address.

Today TicketUserAndAddressProvider imports AddressMapper and MultiContractAddressMapper from the unnamed package. It also reads userRepository.currentUser, taking the first emission and mapping user and address from that one snapshot. It probably fails to resolve all three: the repository seems to offer getCurrentUser() rather than a currentUser property, and no classes by those mapper names are on hand. There is now an AddressFormatter that maps a MultiContractDeliveryAddress into an AddressModel. I import it under both old names with aliases, so the mapping bodies stay untouched, and I switch the call to getCurrentUser().first() so the single-snapshot behaviour is kept. The legacy branch still reads a delivery address from Account, so I import the deliveryAddress extension. For a legacy Account it returns null, which means that path yields an empty address. I still need to check that mapAddress handles that null.

The config builder also changes, now taking AddressModel and renamed flag and config types. I should confirm the provider's output still fits the new setAddress signature. A test should sign in a user whose multi-contract account has a delivery address and set the multicontract flag on. It should then check that the support home opens on that user's session. Ideally it also checks that street, complement, district, city, state and zip come from the address's fields.